Creating a wiki mount point without the addToFolder option currently fails when its ".media" folder is set up, because the code reads the ACL and scope ACLs from a parent folder that doesn't exist. A mount point created on its own should still get a working ".media" folder. That folder should carry the mount point's own ACL and scope ACLs.

In the callback, the ".media" folder is built through a FolderObjectSessionFacade. The area name is guarded by a null check on the addToFolder system option. The ACL and setScopeAcls lines are not guarded: they call parentFolder.getAcl() and parentFolder.getScopeAclsById() unconditionally. When the mount point is created without addToFolder, parentFolder is null and the calls throw. The mount point therefore never receives its ".media" item.

I'll choose the source of the ACL once. It is the parent folder when one is given, and otherwise the mount point itself (clientBean cast to FolderObjectClientBean). I could wrap those two calls in the existing if instead, but then the ".media" folder would end up with no ACL, which is worse than inheriting the mount point's. The area name stays tied to the parent only, as it is now. The block comment needs to describe the fallback. The cast of clientBean is probably sound, since the code already casts it to D4wWikiMountPointClientBean, though that is worth confirming.

For a test, I'll create a D4wWikiMountPointClientBean with no addToFolder, giving it an explicit ACL. Then I'll assert that its ".media" item exists and has the same ACL id as the mount point. The class doc in WikiUtilsTest should mention this case.